Users who lack access to the content-system properties page still get its full form (including the selectedCMS field) after the access check fails. They should receive nothing further. Also, the error value written into the page's closing field should be escaped for HTML, not JavaScript.

When `noAccess` or `austinOnly` holds and the page id does not start with "HELP_", the code calls `authCtx.setValid(false)` but carries on. It sets the current submenu and renders the whole page, so the form still reaches a user who was just marked invalid. Wrapping the rest of the body in an else branch would mean reindenting a long generated block. Returning right after `setValid(false)` is simpler and stops the rendering. HELP_ pages keep their exemption because the condition itself is unchanged. I still need to confirm that whatever reads `authCtx` afterwards handles an early exit.

Further down, `cmsErr` is printed inside a quoted HTML attribute that closes with `'>`. `CMSUtils.escapeForJS` is the wrong escaping for that context, so I switch to `escapeHtml`. I should check that this helper is reachable from the class. `cmsErr` always has a value ("none" by default), so no null case arises. The test should pin down that an admin sees `name=selectedCMS` and that a freshly created user without the right access does not.